VideoMakerActivity still pulls its unique-name generation and bitmap recycling from the old fx helpers, BitmapRecycler and IdGenerator. The activity should use the shared app.ui utilities for these instead. Video sticker cropping must keep working the same way: unique sticker names and temporary bitmaps freed after a crop.

Right now startCrop builds its name as "sticker_video_" plus IdGenerator.generate(). That one name sets the cache directory, the raw ffmpeg .webp output in cache and the final sticker file in the files directory. The crop path's finally block closes the input stream quietly and then frees tmpBmp through BitmapRecycler.recycle. I want both calls to go through app.ui instead, using UuidUtils.randomUuidNoDash() for the name and BitmapUtils.recycle for the bitmap. The fx imports for FileStore and WebpEncoder stay as they are, so only these two helpers move.

The name has to stay free of characters that break file paths. A dashless UUID fits, but I should check it can't collide with names IdGenerator produced before and that nothing parses the old format. BitmapUtils.recycle probably needs to tolerate a null tmpBmp, since the finally block runs on failure paths before the bitmap exists. That still needs a check. A test should confirm a successful crop writes a file named "sticker_video_" plus a hex string with no dashes, and that a failed crop neither throws from the finally block nor leaks the bitmap.